This view model for the trace item card uses short names that are hard to read and maintain. The address holder is typed `l_2`, values are read with `k()` and written with `l(...)`, and the reactive chain is built with `.c(...)` and `.a(...)`. Anyone reading it has to guess which data-binding or Rx API is meant. I want the class to use the ordinary, readable data-binding field type and accessors and the standard Rx chaining and subscription calls. It should also follow the project-wide rename of the shared Rx helper class. The card's displayed text and address lookup must keep working exactly as they do now.

This class extends TraceItemViewModel and builds the text for a trace card: the event time, the distance and compass direction to the nearest landmark, the landmark's address, speed and status. It holds the looked-up landmark in a public field, `addressInfo`. That field's type is `l_2<DeviceItemModel>`. Every getter that reads it does so through `k()`, and the inherited `device` holder is read the same way. The only write happens in `fetchAddress`, which calls `addressInfo.l(topItemModel)` when the nearby-places search returns. That search chain is assembled with `.c(...)` twice and finished with `.a(...)`. It is unclear what these names stand for until you work out that `l_2` behaves like an observable field, `k`/`l` like get/set, and `c`/`a` like compose/subscribe.

The need is plain readability. The sibling classes in this change are being moved onto the real names too. TraceViewModel gets ObservableList, ObservableField, MutableLiveData and DiffUtil.ItemCallback. CalendarViewModel gets Observer and Disposable. Several pagers switch to io.reactivex Observable. In every one of them `app.util.RxUtil` becomes `app.util.RxErrorUtil`. So this file has to change along with them, or it stops compiling once the helper class is renamed.

I take the straight route. I import `androidx.databinding.ObservableField` and declare `addressInfo` as `ObservableField<DeviceItemModel>` with a null initial value, as before. Each `k()` becomes `get()`, on both `addressInfo` and `device`. The single `l(...)` becomes `set(...)`. In the chain I call `.compose(RxErrorUtil.firstElementTransformer())` and `.compose(RxErrorUtil.disposePrevSingle(disposables))`, then `.subscribe(...)` with the same ResultIsNullOnErrorSingleObserver. One alternative would be a thin wrapper that keeps the short names and forwards to the real ones. That would only hide the problem, and it would leave this file inconsistent with TraceViewModel, which exposes ObservableField directly. Keeping the field public and of the standard type also keeps layout bindings that read `addressInfo` working. I should still check the XML to confirm nothing depends on the old type name.

The logic itself must not move. `getDistanceText` still returns the "unknown" string when `addressInfo.get()` is null. It still shows the "close to" wording when distance is `<= 50`. Otherwise it rounds with `Math.round` before formatting and appends the compass direction from the address LatLng and the device LatLng. `getNearestLandmarkText` keeps its null guard before touching the Address. The observer still routes errors to a null result, so `set` may receive null, and the getters already tolerate that. The disposal of a previous pending lookup through `disposePrevSingle(disposables)` is kept, so rapid repeated calls to `fetchAddress` still cancel the older search.

Beyond this file, I need to make sure `RxErrorUtil` really offers `firstElementTransformer` and `disposePrevSingle` with the same signatures the old helper had. I also need to check that TraceItemViewModel declares `device` as an ObservableField, or at least something with `get()`, after the other files move. Any remaining references to `RxUtil`, `l_2` or the short accessor names elsewhere in the project probably need the same treatment; a project-wide search should settle it.

For tests, I want a null `addressInfo` to yield the unknown string and the bare landmark heading. A distance at or below 50 should give the "close to" text, and a larger one the rounded number plus direction. A successful search stub should end with `addressInfo.get()` returning the emitted model, and a failing one should leave it null. Calling `fetchAddress` twice should dispose the first subscription.